When a push-notification tap reaches PushTransferActivity with an intent that has a message id in its extras but no link, the activity should simply finish, just as it already does for a tap intent with no extras at all. That incomplete tap should not be forwarded or processed, and the activity should not linger.

Today the test only checks two cases: a full tap intent, where the activity forwards "ReceivePushMessage" with the message body to SylaTecSDKObj, and a tap intent with no extras, where it finishes. The guard in PushTransferActivity probably checks only that extras exist. An intent with "extra_id" set but no link gets past that check and goes down the forwarding path with a missing value. It could then send a half-formed message or leave the activity open. The fix is to treat a missing link exactly like missing extras and finish at once. I don't want a separate fallback path for it.

I still need to look at how the activity reads the link and which key it uses, so the guard matches that key. The test should build an intent carrying only "extra_id" = "m1" and assert isFinishing(). That pins down that a partial payload ends early, the same way an empty one does.